Tapping a lesson in the lesson list opens the video screen at the wrong lesson. The row's position in the list is passed as the index into that pid's lessons. Each row stands for the first lesson of its pid, so every tap should open that pid's first lesson.

Right now LessonListActivity's click handler passes the item's pid plus the adapter position as "index" to PidVideoActivity. The adapter is filled with the second element of each pair from the view model, and each row is the first lesson of a distinct pid. The position counts rows across pids, not lessons within one pid. Tapping the third row therefore asks the player for lesson 2 of a pid whose lesson we actually want is the first. I could try to compute an in-pid offset, as the education and history screens now do with their flag start offsets. Here, though, every row is always the first lesson of its pid, so the correct index is simply 0, and I can ignore the position argument.

The same mistake of passing a list position as the in-pid index appears in EducationVideoActivity, HistoryLessonActivity and SearchActivity, so they get fixed alongside. The LessonListActivityTest should pin down that clicking a row sends its pid with index 0 instead of the row position.